The review screen's merge and edit states behave like stored values, but they are really one-off outcomes of actions such as changing review state, editing the title or removing a participant. Outside code sees them as a property with a current value, and the view model writes them through value setters. Repeated outcomes may therefore be merged or replayed like state rather than delivered as events. I want both states exposed and emitted as a read-only event stream, with every outcome reported once and only while the view model lives. The reviewer-list access also needs to follow the reviewer list's current shape.

Today `MobileReviewVM` exposes `mergeState` and `editState` as `Property` views over `mergeStateSignal` and `editStateSignal`. Every handler writes into them with `.value = ...`. This covers the merge handler, `changeState`, `editTitle` and `removeParticipant`. Each handler calls the action, sets `Loading` inside `.also`, and then calls a three-argument `forEach(lifetime, onSuccess, onFailure)` on the result. That `forEach` writes either the success state (`Participant(REMOVED)`, `StateChanged(reviewState, reopenAvailable)` or `ChangesSaved`) or `Failure(error)`. The helper classes `RemoveApprovalSuccess` and `RemoveApprovalFailure` write the same merge signal through `.set(...)`.

The problem is the mismatch between the model and the use. These states are notifications: "loading started", "it worked", "it failed with this exception". Typing them as `Property` tells consumers there is always a meaningful current value to read, and it makes writes look like assignments. Property semantics probably also mean that two equal outcomes in a row, such as removing two participants, could collapse into one observation. A signal with `fire` delivers each emission. So I am typing both public views as `Source<...>` and using `fire` everywhere, in this class and in the two helper classes, so that every writer uses one mechanism. `Source` is already a type the project has, so only the import is new here.

For the result handling, I am dropping the three-callback `forEach`. Instead I register `onSuccess` and `onFailure` separately, each bound to `lifetime`, inside an `apply` block. `apply` returns the receiver, so the chain keeps its structure, and binding both callbacks to the view model's lifetime means nothing fires after the view model is gone. I considered keeping a single `forEach` call, but the success/failure split reads more directly and keeps the two paths symmetric. The `Loading` emission stays in `.also` before the callbacks are attached, and the existing comment relies on that ordering: observers must see `Loading` before any result.

One edge case comes with the switch to a pure source. A subscriber that attaches after an action has finished will not learn the outcome, because there is no stored value to read back. UI code that used to read `mergeState.value` now needs a look and probably has to subscribe early instead. The failure path still carries the exception in `Failure(error)`, so observers can still show it. In `removeParticipant`, the guard that returns early unless the reviewer list is `LoadingValue.Loaded` stays. Only its access path changes: `commonVM.reviewerListVM.loadingValues` replaces `reviewerListVM.value.loadingValues`. This follows the reviewer list now being reachable directly. `EditVMLoader` and `ReviewersVMAsyncLambda` read it the same way, and `EditVMLoader` switches to `withLifetime` for the context.

Other call sites need a look as well. Anything that reads `mergeState` or `editState` as a property, or assigns to the signals, will stop compiling or behave differently. I am also relying on the shared reactive helpers, such as the lifetimed `forEach` overload and the loading utilities, to support these callers, and those are being extended alongside this work.

Tests should pin down the following. A subscriber sees `Loading` followed by exactly one success or `Failure` state for each of the merge, change-state, edit-title and remove-participant paths. Two identical consecutive outcomes are both delivered. Nothing is delivered after the view model's lifetime ends. `removeParticipant` does nothing, and emits nothing, while the reviewer list is not loaded. The exception in `Failure` is the one the action raised.